The ICFG dump routine picks how to print each database expression by switching on bare integer type codes such as 1722, 1563 or 5046. Nothing at the call site says which statement a number stands for. If the codes are ever renumbered, the dump will silently print the wrong label or skip the node. The wanted outcome is for the relational (DBOpen, DBFetch, DBSelect, etc.) and network (IDMSGet, IDMSStore, etc.) statement cases to refer to their types by name. The printed output must stay exactly the same. The type-ordering dumper has the same problem for its select, update, delete and insert cases.

In the expression printer of dumpICFG, the switch over the expression's type code has one case per literal integer. The relational statement cases are 1722 (DBOpen), 1723 (DBFetch), 1563 (DBSelect), 1564 (DBUpdate), 1565 (DBDelete), 1566 (DBInsert), 1784 (DBClose) and 1613 (Host_Var). The IDMS cases are 5046, 5065, 5053, 5058, 5071 and 5073. Each case casts e to the matching class, and all but Host_Var print a label plus either a line number or the table. The only link between a number and its class is the cast below it, and Host_Var is the only one with a comment.

The root issue is that these codes are an implicit contract with the model packages. A typo or a renumbering on the model side would still compile, and the mismatched cast would only fail, or pick the wrong branch, at run time. orderDumpedTypes repeats 1563 through 1566 with the same exposure.

I plan to use the enum holders in the model packages: RelationalDBStatementsEnums in _RelationalDBStatements and NetworkDBStatementsEnums in _NetworkDBStatements. Each case label then names its statement class, such as RelationalDBStatementsEnums.DBOpen or NetworkDBStatementsEnums.IDMSFind. These only work as case labels if they are compile-time int constants, so I need to confirm they are declared static final int with literal initializers. A Java enum type or a value computed at run time would not compile in these switches. I also need to confirm each constant has the same value as the literal it replaces, so that behavior does not change. I considered a local table of named constants inside dumpICFG, but that would just move the magic numbers somewhere else. Using the constants owned by the model packages keeps one source of truth, and orderDumpedTypes can import the same holder.

The case bodies stay untouched: the casts, the " DBOpen < : " style labels, the printExpr calls on table() and whereCond, and the indicator-expression handling for Host_Var. Only the labels and the two new imports change. Other literal cases in the same switch, such as the one that prints ea.GetUname(), are outside this scope and I'll leave them as they are.

One edge case: if any two of the constants share a value, javac rejects the switch for a duplicate case label. That would surface a conflict that was hidden before, which is acceptable but worth knowing in advance. It also matters whether the holder's constants are the same ones the model classes return from their type accessor. If the model uses some other source for those codes, the labels could compile and still drift, so I should check that the values line up with what each class returns.

For testing, a dump regression on a program with each SQL statement kind, host variables with and without indicators, and each IDMS verb should produce output identical to today's. A small unit check that each named constant equals the type code returned by an instance of its class would catch future drift between the holder and the classes. The orderDumpedTypes string output for select, update, delete and insert should also match what it produced before.